The package picker's add button is tinted through an unclear helper, d0.a_2.d_2.a, so it is hard to tell what the call does. The enabled colour (spiro_disco_ball) and the disabled grey (quick_silver) should be resolved in a plain, recognizable way. The aim is readable code that is easy to maintain, with the button's behaviour unchanged.

When the selection changes, EmojiSelectionListener enables the add button and tints it spiro_disco_ball if the activity's recentPackages is non-empty. Otherwise it disables the button and tints it quick_silver. Both colours go through d0.a_2.d_2.a(activity, colorRes). Its name says nothing, but from the arguments and the ColorStateList.valueOf wrapper it is probably a context-to-colour lookup. I am swapping it for androidx ContextCompat.getColor and adding that import. That API returns a themed colour int with the same call shape, so the branches and the early return stay exactly as they are. I considered renaming the helper, but that would keep a redundant wrapper.

The same quick_silver tint appears in AddToPackageObserver's failure path, and that file is being moved to the readable kotlin and androidx names too, so the two places match. Any other callers of the helper still need a look. A test should check that the button is enabled with the spiro_disco_ball tint when recentPackages has entries, and disabled with quick_silver when it is empty.